The trtcbase module still keeps its own copies of shared helpers: constants, logging, Glide and screen utilities. Those now live in the common base library and the UI library. The module should use the shared versions, so there is one implementation and trtcbase no longer carries duplicates that drift apart.

This file, like many others in trtcbase, pulls ConstantCode, GlideUtils, LogUtils and ScreenUtil from trtcbase's own constant and utils packages. Those classes are being consolidated. ConstantCode, GlideUtils and LogUtils move under com.syremex.base, and ScreenUtil moves under com.renrerix.ui.utils. Across the module the imports have to point there, or the build breaks once the local copies go away. Here I switch those four imports. I also import RoundViewUtil from com.renrerix.ui.utils, which this file presumably uses for rounding views, though I still need to confirm where.

I keep TrtcEnvironment, TrtcMoudleManager and R on trtcbase, because they are module-specific and are not moving. The method names and signatures of the relocated classes probably match. Still, I need to check that each call compiles against the new packages, especially ScreenUtil and GlideUtils overloads. A full build of trtcbase and its dependents is the real test. Where a file uses ScreenUtil or StringUtils from the same package without importing it, I must add an explicit import now that the class sits elsewhere.